When a subtitle file is picked from the player, the captions panel stays open afterwards, so the user has to close it by hand before seeing the subtitle on the video. The player also has two separate copies of the logic that turns a picked file into an attached subtitle, and they can drift apart in which formats they accept or which messages they show. Picking a subtitle file should attach it and reload the item at the same position and play state, as today, then close the captions panel. There should be one behaviour for every place that picks a subtitle.

Today PlayerResumeAndNext.show registers an OpenDocument launcher whose callback calls a package-private attachSubtitle. That method reads the display name through a Cursor query and falls back to the URI's last path segment. It lowercases the extension and maps vtt/webvtt to TEXT_VTT and ttml/dfxp to APPLICATION_TTML. It refuses ass, ssa, sub, idx, smi and mpl2 with subtitleFormatUnsupported, and it treats anything else as SubRip. It then builds a SubtitleConfiguration with language "tr" and the default selection flag, calls reloadWithSubtitle, and posts subtitleLoaded or, on an exception, logs the error and posts subtitleLoadFailed. That is the same job PlaybackAction's mode 5 does, and mode 5 also passes its flag holder to PlayerUiKt.setFlag. The local copy never touches a flag, so the captions panel the pick was started from stays open.

Rather than adding a flag reset to attachSubtitle and keeping two copies of the format table, I want the picker callback to build a mode 5 PlaybackAction and invoke it with the URI. That needs context, strings, player, the notice as the message holder, a holder for the fallback stream URL, and the flag. PlaybackAction's mode 5 constructor now takes MutableState for its last three arguments, so the call fits. show gains a MutableState menuFlag parameter. The caller should pass the captions panel's flag, because that is the one that must close.

For the stream URL, show already reads the view model's stream URL through a State. I wrap its value in a MutableValueState when the callback runs, so, as before, the fallback is whatever the URL is at the moment of the pick, not at composition. Building a new PlaybackAction for each pick is cheap and keeps that timing explicit. The lambda returns the result of invoke, which is probably Unit, but I should confirm what e02.invoke returns so the launcher's Function1 gets a sensible value.

With attachSubtitle gone, the Cursor, C, MimeTypes, Arrays, Locale, Set and HashSet imports and the UNSUPPORTED_SUBTITLES set are no longer used here and can go. reloadWithSubtitle stays, since mode 5 probably still relies on it for the same-position, same-play-state reload. I should check that mode 5 really calls it and not a second copy. I also update the class comment so it says the picked file goes to mode 5, which clears menuFlag, and that the stream URL is read at the pick.

For edge cases: the old code returned early on a null URI, which happens when the user cancels the picker. I need to confirm mode 5 does the same and, ideally, does not clear the flag or post a message in that case. Mode 5's messages should be the same subtitleLoaded, subtitleFormatUnsupported and subtitleLoadFailed strings. If they are not, the notice text changes for users, and that needs a look. Every caller of show has to be updated to pass the flag. Any caller that has no captions panel needs some holder to pass.

A test should pin down several things. A .vtt or .webvtt pick attaches a TEXT_VTT subtitle. A .ttml or .dfxp pick attaches TTML. An unknown extension falls back to SubRip. An .ass or .ssa pick leaves the media item untouched and posts the unsupported message. After a good pick the position and playWhenReady match the values before it. When nothing is playing, the item is built from the stream URL current at the pick. After a pick the captions panel flag is cleared. A cancelled pick leaves the player, the notice and the flag unchanged.